The question screen's view setup contains leftover calls whose results are thrown away, an unused local colour-theme value, and a log message that concatenates an empty string. These add noise and trigger lint warnings. Clean them up so the code reads clearly, without changing what the screen does.

While building the question view, the code calls getActivity().getPackageName() and getResources() and discards the results. It computes colorTheme as gi.colorTheme + 1, which the method probably never reads, though I need to confirm that in the rest of the method before deleting it. A second bare getResources() call sits just before mPx is reset. None of these calls has a side effect the screen relies on, so they only cost a lookup and draw warnings. The JSON error log starts with "" +, which adds nothing.

I am deleting these statements rather than wiring colorTheme into something, because nothing here needs a shifted theme index. The sidebar colour already comes from gi.sidebarColor. The log text stays exactly "JSONException " followed by the exception and stack trace. Since nothing observable changes, a test should only confirm that the view still inflates with the same colours and that the error path still logs the same message.